The field that holds the track position waiting on a ringtone, notification or alarm permission is named `pendingRequestValue`. The name says nothing about what the value is. Anyone reading the permission flow, in the storage check, the write-settings check, the activity result handler or the permission result handler, has to trace back to where it is set before knowing it is a list position passed to `setRingtoneFromItem`. Please give it a name that says it holds the index of the track being set, so the flow reads clearly. Behaviour must stay exactly the same.

Today the activity keeps two fields for a deferred permission request: `pendingRequestCode` and `pendingRequestValue`, both starting at -1. The code is 1, 2 or 3 for ringtone, notification and alarm, matching the context menu groups. The value is the `position` argument handed to `checkStoragePermission` and to the write-settings check, and it is later passed to `setRingtoneFromItem` in `onRequestPermissionsResult`. So in every use the value is a track position, yet "value" hides that. The code's name is fine, because the request code really is a request code.

The need is readability, not a bug. I want the name to state what the number is. `pendingTrackIndex` fits: it pairs with `pendingRequestCode`, keeps the "pending" prefix that marks it as part of the same deferred state, and says it indexes a track, which is how `setRingtoneFromItem` uses it. I could instead rename the parameter `position` everywhere, or merge both fields into one small holder object. That is a bigger change than the confusion calls for, and it would touch method signatures. A plain field rename leaves every signature and control path alone.

Every read and write of the field has to change together. That covers the declaration next to `pendingRequestCode`, and the assignment and every -1 reset in the storage check: the negative button, the default branch, the cancel listener and the fall-through at the end. The write-settings check has the assignment and the resets in the negative button, the default branch and the cancel listener, but no fall-through reset at the end. The rest are the guard and reset in `onActivityResult` for request code 50, the three `setRingtoneFromItem` calls, and the final reset in `onRequestPermissionsResult`. The field is private, so other classes are probably unaffected, but I will still search the project for the old name to make sure nothing reads it by reflection or from saved state. Nothing I am changing mentions it in that way.

The sentinel stays -1 and every comparison stays `!= -1`, so the guard in `onActivityResult` behaves the same. Position 0 is still a valid index that the guard accepts. A request still goes ahead only when both fields differ from -1 and `canWriteSettings()` is true. Both fields are reset as a pair in exactly the places they were before, so no path can leave a stale index next to a cleared code or the reverse. The comments around these sites describe the pending request rather than the field name, so they can stay as they are.

The one risk is a missed site. That would fail to compile, since the old field will no longer exist, so a missed rename cannot creep in as a quiet behaviour change. Having both names alive at once is not possible either, because the declaration itself is renamed.

For tests, behaviour is what needs pinning down. A flow test should request a ringtone for some position and grant the permission, then check that `setRingtoneFromItem` gets that same position with the matching ringtone type for codes 1, 2 and 3. Another test should deny or cancel and check that both pending fields go back to -1 and that a later result does nothing. A third case is request code 50 with write-settings access refused, which should clear the pending state. Position 0 is worth including so the -1 sentinel guard is exercised at its edge.